The Dagger factory for SocialNetworksRepositoryImpl cannot produce a repository. Its get() simply throws, so any screen or use case that injects the social networks repository fails at runtime. The repository now needs the shared DataStoreSource to do its work. The factory should build a real instance wired with that dependency, the same way the other feature factories that depend on DataStoreSource are expected to.

Right now SocialNetworksRepositoryImpl_Factory has no fields and no way to be constructed with dependencies, and its get() does `throw null`. Any graph path that asks for the repository therefore blows up with a NullPointerException instead of yielding an object. The class also has no create() or newInstance(), which generated components normally call. So it can't be wired at all. The repository's constructor takes a DataStoreSource, so the factory has to carry a Provider<DataStoreSource> and pull from it on each get().

I'll follow the standard Dagger factory shape. That means a private constructor storing the provider, get() delegating to newInstance(dataStoreSourceProvider.get()), and static create() and newInstance() methods. I'm using the shape the sibling factories such as IsAuthUseCase_Factory and LastLocationUseCase_Factory take, because the component code calls those static entry points by name. The class stays unscoped, so each get() yields a fresh repository, and DataStoreSource's own lifetime is decided by its binding. I also need to import dagger.internal.Provider and DataStoreSource, and drop the misleading doc comment. The components that reference this factory probably need a look to confirm they call create() with a DataStoreSource provider. A test should check that get() returns a non-null repository and calls the provider once per get().